Across the controllers and service implementations, every caught exception is logged in a way that rewrites its stack trace before it is logged. The logged trace points at the catch block and not at the repository or helper call that actually failed. That makes production errors in DafController and its neighbours very hard to diagnose. The wanted outcome is that each error log carries the exception's original, unmodified stack trace, with messages and return values as they are today.

In DafController, every catch block, in the find, list, save and update methods alike, calls log.error(e.getMessage(), e.fillInStackTrace()). Throwable.fillInStackTrace does more than return the exception. It replaces the recorded frames with the current call stack, which here is the catch site inside the controller. The deep frames from the repository or persistence layer, where the fault really occurred, are thrown away before the logger sees them. One of the other classes even carries a comment saying exactly this, that the trace gets reset to the catch. The logs are still written, but their traces are misleading.

The fix is to pass the exception itself as the throwable argument: log.error(e.getMessage(), e). The logger then prints the trace as the exception recorded it, along with any cause chain. I'm not adding a wrapper or a shared helper. The pattern is a single expression, the call stays inline in every catch, and the same substitution applies to ContribuinteController, FabricanteController, ResultadoController, VersaoPafController, CsrtController, DfeController, AlgoritmoController, NonceController, TempController, AutDafController and the DAF*Impl classes. That comment in DAFConsultaSBImpl should go at the same time. Return values, whether null or false, stay exactly as they are, so callers see no difference.

One related thing comes up in DAFAtualizacaoCertificadoImpl. The resultado is set to 1000 before the certificate export and the signature lookup run. If either of those throws, the finally block reports 1000 even though the request failed. Assigning it only after both succeed keeps the reported status honest. A test should make a mocked repository throw and then check that the logged throwable's top frame is the repository call, not the controller's catch. It should also check that the certificate flow does not report 1000 when the export fails.